In the reader's top menu, the book-comments entry and the listen entry do nothing when tapped, although the bookshelf, back, charge, more, reward and cancel buttons all respond. Readers should be able to open the open book's comment sheet, and its listen-to-book screen, straight from the reader. Both entries should follow the same rule as their neighbours and respond only while the top menu accepts taps. The charge button should keep opening the coin recharge screen for the open book. This makes the two features reachable from the reader.

The binding wires the top menu in one block, guarded by the dirty mask 0x800808200L. That block calls setFocusable(topMenuClickable) and ViewBindingAdapter.setOnClick(view, clickListenerN, topMenuClickable) for the bookshelf (19), back (3), charge (5), more (6), reward (4) and menu cancel (18). Each clickListenerN is a ClickCallback built in the constructor with its own source id. The dispatch switch forwards each id to mPresenter.onClick(view) when the presenter is non-null. slBookCommentView and slAiListentView never get a listener, so a tap on either goes nowhere. That is one cause of the bug.

I could call setOnClickListener on the two views from the activity, but that skips the topMenuClickable gate. Tapping while the menu is hidden or animating would then do something the other buttons do not. So I follow the existing pattern. I add two fields, clickListener26 and clickListener27, and create them in the constructor before invalidateAll(), because the comment there says it must run last. I bind slBookCommentView to 26 and slAiListentView to 27 inside the same dirty block, with the same focusable and enabled flag. I add switch cases for 26 and 27 that null-check mPresenter and call onClick(view), as case 25 does. I also extend the source-id comment so the numbering stays readable.

The presenter needs matching branches in ReadingActivity's onClick. For R.id.slBookCommentView it shows BookCommentDialogFragment with a "bookId" argument, using the tag "BookCommentDialogFragment" so a test can find it. For R.id.slAiListentView it starts ListenAiActivity with "book_id" and the activity's "from_type" argument, defaulting to "0". The charge button's target probably needs a look too. The test expects the started activity to be a subclass of UserWalletAccountChargeActivity carrying "bookId". That likely means a routed activity for that path, which in turn means UserMyWalletActivity has to become open so it can be subclassed.

The test should open book 1 and tap the middle of the reader to show the menu. It should wait until menuVisible is true and animPlaying is false, so that topMenuClickable is probably settled. Then it should click charge, the comments entry and the listen entry in turn. It should assert that charge starts a UserWalletAccountChargeActivity subclass with bookId "1". It should assert that the comment fragment appears under its tag with mBookId "1". It should assert that ListenAiActivity starts with book_id "1".